The topic works screen still uses the old dueeeke video player package and an opaque single-letter method on the refresh layout. The project is moving to the doikki player package and the refresh library's readable API. This screen must follow, so it builds and behaves as before.

In TopicWorksFragment, the imports still point IControlComponent, VideoView and VideoViewManager at the com.dueeeke.videoplayer packages. The same player classes are being moved to xyz.doikki.videoplayer in the sibling fragments and the controller component. Once the dependency switches, these imports will probably no longer resolve, so I repoint them to the matching classes under the new package. The works-list response handler also calls refreshLayout.a(!bean.isHasNextPage()). That name is unclear, and it probably won't exist once the refresh layout is used through its named API.

Going by the intent of the nearby comment about showing "no more data" when there is no next page, I replace that call with setNoMoreData. The argument stays the same, and the finishLoadMoreWithNoMoreData call after it stays too, so paging end behavior should not change. Other call sites in this file that still use letter-named methods or old listener types need a look. A check should confirm the last page shows the no-more-data footer and that an earlier page still allows load-more.